The merger that combines VCI and aftermarket diagnosis data still builds its result through a separate static helper class. It also sets a builder field named `timestamp`. The vehicle diagnosis API is being consolidated, so that copy-builders come from the diagnosis type itself and the builder's time field has a new name. This code has to follow that API so it keeps compiling and keeps carrying the merged timestamp into the result.

Right now `VehicleDiagnosisDataMerger` merges the measured values. It then picks the later of the VCI and aftermarket timestamps through `DiagnosisLogic.laterOf` when both are present. It copies `amData` into a builder with `VehicleDiagnosisBuilders.builderFrom`, overwrites `measuredValues` and `timestamp`, and builds. The builder API is moving elsewhere. The static factory now lives on `VehicleDiagnosis`, and the builder's time field is called `date`. Because of that, this call site no longer lines up. The fix is mechanical. I swap the import and call to `VehicleDiagnosis.builderFrom(amData)` and assign `newTimestamp` to `date`. I don't rebuild the object by hand here. Keeping the copy-builder means any fields on `amData` other than the two being overwritten carry over unchanged, as they do now.

The merge logic itself doesn't change, including how `newTimestamp` is chosen when one side is missing. I should still grep for other users of `VehicleDiagnosisBuilders` and of the builder's `timestamp` field, because they probably need the same rename. A test should check that the merged result carries the later of the two timestamps and the merged measured values. It should also check that the remaining fields copied from `amData` stay intact.